When an incoming call is accepted on the ring screen, or the server reports the match as confirmed, the automatic "deny" still fires later and can reject a call that is already being connected. Closing the ring screen also leaves its timers and call-session callbacks active. An accepted or confirmed call should never be auto-rejected, and a closed ring screen should stop reacting to call events.

In RingActivity the accept button sends request "39" with 1. On success it swaps in the server's copy of the opponent, stops the ring and starts the 30 s connect timeout. A "40" response with status 1 also sets the opponent, shows loading and calls sessionStartCall. Neither path cancels the pending message on autoRejectHandler, so the auto-deny keeps counting and can fire in the middle of connecting. onDestroy clears waitingHandler, the ring and the vibrator, but not autoRejectHandler. It also never detaches the activity from rtcClient's session callbacks. The activity probably registers itself there elsewhere, so a destroyed instance can still get session events. That matters more now that VideoActivity registers its own listener on the same client.

I cancel the auto-deny as soon as accept is tapped, not in the success handler. The "39" request is asynchronous, and the timer could expire while it is in flight. On error the screen closes anyway, and onDestroy now clears the handler too. The "40" path gets the same cancel before it starts the session. In onDestroy I remove the rtcClient listener and clear autoRejectHandler alongside the other cleanup. Tests should check three things. After accepting, waiting past the auto-deny delay sends no deny. After a "40" status-1 confirmation the same holds. After destroy, the screen gets no session callbacks and no delayed messages.